Leaving the tasks tab before its totals come back from the server goes wrong: the late answer reaches a fragment whose bound views are already gone, which probably crashes. The late answer should instead land harmlessly on the closed tab's views, so quick tab switching on a slow network is safe.

BaseFragment binds the ButterKnife fields in onCreateView, keeps the Unbinder, and calls unbind in onDestroyView. Unbinding sets the bound fields to null. The presenter stays with the subclass and keeps its reference to the fragment. So when an answer arrives after the user has switched tabs, the fragment's view methods probably dereference a null field such as the timesheet total TextView. One option is to guard every view method in every fragment, or to detach the presenter in the base class. Neither fits well: the base deliberately leaves the presenter to the subclass, and per-method guards are easy to forget. Keeping the fields bound fixes this in one place.

So I drop the Unbinder field and the onDestroyView override, and I update the class comment to say that a late answer lands on the closed view. The cost is that the old view hierarchy stays referenced until the next onCreateView rebinds the fields or the fragment goes away. A test should hold the backend's answers, open tasks, capture timesheet_total, and go home. It should check that HomeFragment is shown, then wait until the captured total no longer reads "-".